The user session exposes its current-user accessors under odd "2"-suffixed names (getUid2, getUsername2, getGender2), and callers across the app use them: the draft screen, publishing, chat cleanup, password change, post detail. The names are unclear and invite mix-ups with any similarly named accessor. Callers should use the plain accessor names instead. The draft screen in particular must keep listing the current user's drafts and clearing exactly those drafts, with no change in which rows match.

In the draft activity, the uid drives two paths. The clear-all dialog's confirm handler passes String.valueOf of the uid to DraftService.deleteAllByUid. It then runs ActiveAndroid deletes with a " uid = ? " clause on Pai_PublishEntity, Forum_PublishEntity, ThemeTypeEntity.TypesBean, AddImgTextEntity and ForumQiNiuKeyEntity, clears the adapter and shows the empty view. requestGlobalAd syncs drafts, loads them with getDraftsByUid and shows the empty state when the list has no entries. Each of these reads the id through getUid2(). The task is to move every caller onto the unsuffixed accessor.

My main concern is how the value turns into text. Drafts and publish rows were written with the uid as a string, for example through setUid(getUid2() + "") and insertPublish(String.valueOf(...)). If the plain getUid() returns the same numeric value, String.valueOf and "" + concatenation produce identical strings. Existing rows then still match, and clear-all still removes only this user's data. If it returned a different type or representation, saved drafts would quietly stop appearing and stop being deleted. I still need to confirm in UserSession that the two accessors are equivalent. The other call sites compare authorId == getUid() and wrap it in Integer.valueOf, so an int return is probably what keeps them compiling. I am not adding a compatibility alias, because keeping both names would leave the confusion in place.

Every other caller has to switch at the same time: publish, forum square (including getUsername2 and getGender2), X5PostActivity, the unfollow-message cleanup and password change. Otherwise the app ends up with a mix of names. A test should save a draft for a logged-in user, reopen the draft screen and see it listed. It should then clear all and confirm that the draft tables are empty for that uid while another user's rows remain.